Composable lambdas such as the player screen actions take the incoming composer and use it directly through a plain cast to the composer type. Every call site should instead reach it through one shared wrapper. Then the skip-or-execute check and the remember calls behave the same way everywhere.

Today PlayerScreenActions casts the already-cast Composer to Composer again and assigns it to composerImpl. That cast does nothing. It then calls shouldExecute, changed, rememberedValue and the rest on that raw reference, and both branches of the switch repeat the pattern. The same redundant cast appears in TextActionLambda, SkinPanelContent2, ListItemLambda and ScreenTitleLambda. Because of that, anything we want to layer over composer calls has to be done per file. I replace each cast with ComposerAdapter.of(composer), so every lambda goes through a single entry point.

The adapter has to expose everything these bodies call: shouldExecute, changed, rememberedValue, skipToGroupEnd, getCompositeKeyHashCode and whatever the rest of each body uses. Helpers that now receive composerImpl, such as ContentRenderer.render and columnMeasurePolicy, probably need a look to confirm they accept the adapter type. A test should check that the flag logic is unchanged. With flags 2, the body skips. With flags 3, it runs.